Subtitle files that are not UTF-8 get their charset detected and are then copied as UTF-8 into the cache. Today that detection runs on a project-local class under app.playlist2.encoding, which is a private copy of what ICU4J already provides. We want the subtitle cache to use the standard ICU charset detector instead. Detection results and the UTF-8 copy should stay as they are, and the code should be easier to maintain and read.

Today the subtitle cache builds an EncodingDetector, hands it a BufferedInputStream through setInput, and calls detect() to get an EncodingMatch. The match's charsetName field decides what happens. If the input is UTF-8 or the charset is unknown, the original path is kept. Otherwise the match's getText() supplies the decoded content, and FileUtils.writeText writes it into the cache directory. This local wrapper probably mirrors ICU4J's detector, only under unclear names. Other files in the same effort are swapping similar opaque helpers for their real library APIs, such as BottomSheetDialog, AlertDialog.Builder and EventBus. So the natural move here is to use com.ibm.icu.text.CharsetDetector and CharsetMatch directly rather than rename the wrapper.

The mapping is close to one-to-one. setInput becomes setText(InputStream), since ICU needs a mark-supporting stream, which the existing BufferedInputStream already is. charsetName becomes getName(), and getText() becomes getString(). The null check on the match stays, and the fallback to the original path when the parent directory can't be created stays too. I still need to confirm that ICU4J is a build dependency. I also need to check whether anything else imports the app.playlist2.encoding classes before removing them. A test should feed a non-UTF-8 subtitle, for example a single-byte Cyrillic one, and expect a UTF-8 copy in the cache with the same text. A UTF-8 file should come back with its original path and no copy written.